The 我的回复 screen opened from MineFragment is backed by a fragment called UserReplyFragment2. That name says nothing about its role and is easy to confuse with UserReplyFragment. It should be renamed to MyReplyFragment so the name reads clearly, with no change in behaviour.

UserReplyActivity reads USER_ID from its extras, defaulting to an empty string. It passes the value as an argument to a new UserReplyFragment2 and adds that fragment to fl_root_container. The class works, but the "2" suffix gives no meaning and sits right next to the separate UserReplyFragment. I want the class named for what it shows, the user's own replies, so MyReplyFragment. That beats adding a comment to explain the suffix, or folding it into UserReplyFragment, which is a different screen with its own paging.

This is a pure rename, so every reference has to move together. That covers the import and instantiation in this activity and its class doc comment. ReplyListCallback2's field and constructor need updating, as does the kind-14 cast in LoadMoreScrollListener. DispatchHolder has both the else-branch cast in onRefresh and its doc comment. The Robolectric tests that look the fragment up by class also need the new name. Those tests should keep passing unchanged in behaviour: the fragment is found by its new class, it loads the replies, it pages on fling, and it refreshes.